Setting data on the line chart view modifies the caller's points. After the chart draws, the Point2 objects passed in hold pixel coordinates instead of the original data values. Reusing the list, say to set it again or on another chart, gives wrong results. The chart should leave the caller's data untouched.

Right now the data setter stores the caller's list as mDataList and sets mNeedTransform. When the transform runs, it loops over mDataList and overwrites each point's x and y with getRealX and getRealY. It then adds that same object to a new list. The new list is a fresh container, but the Point2 instances are still the caller's, so their data values are lost. Passing the same list again would transform pixel values a second time. The comment in the setter even documents this rewrite.

The fix is to build a new Point2 from the transformed coordinates for each entry, so the caller's objects are only read. I prefer this to copying the list defensively in the setter, because the transform already builds a new list and only the elements were shared. The comment must change to describe the copying. The max-x read from the last point in the setter uses the untransformed value, and that stays as before. A test should set a list, trigger the transform, and assert that the original points keep their x and y. It should also check that setting the same list twice yields identical pixel positions.